The hardware-acceleration check in MultiKindHolder keys off Coil's ImageViewTarget. Our image requests now use the project's own animatable image target instead, so the check never matches and the view's attachment and acceleration state is skipped. That check should apply to the targets we actually use again.

Today the code takes request.target, tests it with instanceof against coil.target.ImageViewTarget, and reads the view through getView(). Only then does it look at isAttachedToWindow() and isHardwareAccelerated() and set isHardwareAccelerated. If requests are now built with image.AnimatableImageTarget, the instanceof test is always false. The method then probably falls through without ever checking the view, which is the bug. I'll point the import and the instanceof at AnimatableImageTarget. That class exposes its view as a field named view, not a getter, so the cast reads .view directly. I'd rather not keep both branches. Keeping the Coil import would leave a dependency on a class we are moving away from.

I still need to check that the view field is never null for attached targets, and that no other callers construct ImageViewTarget. A test should build a request whose target is an AnimatableImageTarget wrapping a detached view and one wrapping an attached view that is not hardware accelerated. It should assert that the second one takes the non-accelerated branch.